When a pack download fails, for example because the pack is encrypted and the build cannot decode it, the user gets no message. The list just shows what it had, and tapping the footer to update retries silently. When the user cancels the download dialog, or leaves the screen while a pack is downloading, the download still runs to its end and then tries to build the question list for a screen that is gone.

A failed download should tell the user the collection could not be loaded, and it should do so again on each retry. A cancelled or abandoned download should end quietly, with no list built and no message.

Today DownloadPack catches any Throwable in its background work, prints the stack trace and returns normally. onPostExecute then dismisses the progress dialog and always calls the callback, which calls showPack() in QuestionListFragment and DrasavikFragment. So the only trace of a failure is on stderr, which the existing encrypted-pack test already checks. The negative button on the progress dialog dismisses it and finishes the activity, but it never cancels the task. The question-building loop keeps going, and the callback fires on a fragment that may be detached.

My fix is to keep the caught Throwable in a field on the task. In onPostExecute I show a long Toast with R.string.collection_error when that field is set. Each DownloadPack instance shows its own toast, so a retry from the footer produces a second one. The cancel button also calls cancel(true). On a cancelled AsyncTask the framework calls onCancelled instead of onPostExecute, so the list-building path should be skipped. I still check isCancelled() before the question loop so the background work stops early. I also null-check the callback.

Screen-leaving is a separate case, because no cancel happens when the activity is destroyed. I could cancel the task from the fragment's onDestroy, but that means each fragment has to keep a reference to the task. The smaller fix is to guard each fragment's callback with isAdded() before showPack(), in both fragments that start downloads. While in DrasavikFragment I will also make updateListViewAfterDelete do nothing while editPosition is still -1, instead of throwing.

For the tests, the encrypted-pack test should now assert that the latest toast text equals collection_error. It should then click the footer's parent view, settle, and assert the toast count is 2. A new test holds AsyncTask work by overriding the ShadowPausedAsyncTask executor with a list, so I control when the background work and its posted results run. First, I click the negative button of the ProgressDialog, idle the main looper, and check the activity is finishing. After draining the held tasks, the fragment's list adapter must still be null and no toast may exist. Second, I build an activity through setup, pause, stop and destroy, then drain the held tasks. Nothing should throw on the detached fragment.